When a video is published and the server's response has an id that is a JSON string, the id the presenter stores keeps its surrounding quotation marks, e.g. "abc" instead of abc. Numeric ids come out fine. Later uses of the id probably need the plain value, so string ids should be stored without quotes.

In VideoPresenter, the result is parsed with JsonParser into a JsonObject. When it has an "id" field, the code assigns id from jsonObject.get("id").toString(). JsonElement.toString() serialises the element back to JSON. A number like 42 comes out as 42, but a string primitive comes out wrapped in quotes. So any server that returns a string id gives us a quoted value, which will probably break comparisons or requests that use it.

My fix: if the element is a JSON primitive, read it with asString, which returns the raw text for both strings and numbers. Otherwise fall back to toString(), so an object or array id still yields something rather than throwing. I'm not using asString unconditionally because it throws on non-primitives. It would also throw on JsonNull, but the surrounding catch already handles that. A test should check that "abc" becomes abc, 42 stays 42, and booleans come out as plain text. I'll update the comment to match the new behaviour.